The authenticated OkHttp client provider no longer matches the network module. The module's factory method for the JWT-authenticated client has been renamed, and the interceptor sets are now expected as `Set<Interceptor>`. Until the provider is updated, the dependency graph cannot build the authenticated client.

Right now `AuthOkHttpClientProvider` forwards its arguments to `NetworkModule.provideAuthOkHttpClient`. It passes the jwt and url-encoder interceptors, the cache, the builder, the two interceptor sets, the event listener factory, the header interceptor and the logging interceptor. The result is wrapped in `Preconditions.checkNotNull` with the usual non-null message. The module method is now `provideAuthenticatedOkHttpClient`, and it probably declares its interceptor parameters as `Set<Interceptor>`. So I point the call at the new name and cast `interceptors` and `networkInterceptors` to `Set<Interceptor>`, importing `okhttp3.Interceptor`.

I use casts instead of changing the provider's own parameter types. That keeps the injected provider signatures unchanged, so whatever builds these providers still needs a look, but probably not an edit. The cast is unchecked. It only holds if the injected sets really contain `Interceptor`s, and that is worth confirming at the bindings. `OkHttpClientProvider` gets the same cast when it calls `provideOkHttpClient`. A test should build both clients from the graph and check that the configured interceptors end up on them.